The cart summary row should be fed by the order summary model, OrderSummaryInfo, but it still reads the older summary's getters, which no longer match. Points total, bonus-points cashback, delivery cost and discount should all come from that model. Because the model has no fixed delivery amount, the computed delivery cost should always be shown. Without this the cart totals are wrong or the screen does not build.

Right now the binding's summary branch reads getPointsAmount, getFixedDeliveryAmount and getTotalPointsCashback into nullable locals. These decide whether the fixed delivery amount or the computed getDeliveryAmount is used, and whether the negated cashback or getDiscountAmount is shown. The summary now comes in as OrderSummaryInfo, which exposes the same ideas under other names: getTotalPoints, getBonusPoints, getDeliveryCost and getDiscount. It has nothing for a fixed delivery amount. So I map each read to its new getter. I don't invent a substitute for the fixed delivery value. I just stop assigning fixedDeliveryAmount and leave a note. Since it stays null, the existing fallback picks the computed delivery cost, the same way a null summary already does. That keeps the flag logic for 0x4, 0x10 and 0x20 untouched and avoids a second delivery path that would never be taken.

Edge cases: a null summary still leaves both nullable values null, so each fallback reads as 0. Bonus points of 150 should still render as -150 through safeUnbox times -1. When bonus points are null, the discount branch should read getDiscount. The layout variable type and the matching binding class probably need the same switch, and that still needs a look. Tests should pin down that the delivery line always shows getDeliveryCost, that cashback is negated, that discount appears only without bonus points, and that a null summary gives zeros.